The word-paint result screen no longer compiles against the shared paint code. It still imports the word-paint bean from its own package and calls a getter for the paint result on its view model. Both have to be brought in line with the shared chatgpt paint module so the screen builds and observes drawing results again.

PaintWordResultActivity imports WordPaintBean from com.sw.textvideo.core.paint.word_paint.bean. In initResponseListener it observes viewModel.getPaintResult(). The paint types now live under com.sw.chatgpt.core.paint. The bean there is called CharacterPaintBean, and the view model exposes its LiveData as a property. The bodies reference WordPaintBean in several places, and the status handling, where status 0 while drawing shows the failure panel, depends on that type. So I import CharacterPaintBean under the alias WordPaintBean rather than renaming every use. I also import WordPaintViewModel from the draw.model package explicitly, and switch to viewModel.paintResult.

Other screens need matching fixes. The record fragment observes deleteImgToImgRecordResult, and the picture result activity changes how it gets its info result. The delete request helper is renamed and now uses the chatgpt RetrofitUtils. Its callers probably need a look. A check should confirm that the build compiles and that a paint result still reaches the observer with the same status handling.